The borrow step-three screen's view contract uses method names that don't match what the methods do. getContractNo returns the phone, getContractUrl returns the loan number, getLoanId returns the current user id, hideLoading shows the sign-error toast, and onSignSuccess cancels the progress toast. Comments are the only thing explaining the mismatch. Rename the methods so each name says what it does, with no change in behaviour.

In BorrowStepThreeActivity each SignContractView accessor and callback does something other than its name says. getContractNo returns phone. getLoanId returns AppHelper.getUserId. getContractUrl returns loanNumber. startSign shows the progress toast, onSignSuccess cancels it, openContractPage starts BorrowResultActivity, showSignDialog reveals tipText, hideLoading toasts the sign error, and finishSign toasts the system error. The presenter calls onSignSuccess first in every callback, even on failure, which makes its flow very hard to read.

I will rename by meaning rather than move the bodies around: getPhone, getCurrentUserId, getLoanNumber, showLoading, hideLoading, goToResult, showSendTip, showSignError and showSysError. Because hideLoading already exists with another meaning, the renames have to be done together. The interface, the activity and BorrowStepThreePresenter all change at once. Each presenter call site must map to the same body as before: every callback's first call becomes hideLoading, and the old hideLoading becomes showSignError. showContractUrl keeps its name; it now gets a comment saying it receives the SMS contract code. The step-one LoanPlanView has the same problem, so both of its activities and its presenter need the same treatment. A test should assert the presenter's call order on a mock view, for example: showLoading, then hideLoading, then showSignError on fail, and goToResult only when data equals "success".